The journey survey tests build their test app network without a media upload source, and so does the journey routes test. The survey flow now needs to resolve media uploads from the environment. These tests should run against an environment that can serve media upload requests through the test API client. That keeps them matching how the survey actually works.

Today `JourneySurveyViewModelTest` makes two kinds of store. The `open()` test passes `testAppNetwork` a journey `source`, an `EnterpriseInfo` and a `CommunityInfo`. The later test, which captures `postContribution`, calls `testAppStore(effects)` with no environment at all. The survey side probably now expects a media upload source in the environment, likely for attaching media to contributions. If so, neither setup provides one, and lookups of that dependency would fail or go unset. `JourneyRoutesTest` builds its own network for the full journey flow and has the same gap.

I want to reuse the existing `mediaUploadSource(api)` helper from the discussion effects package, not hand-roll a fake. That way upload requests go through the same `MemberApiClient` as the other sources. In `open()` I insert it into the existing `testAppNetwork` call. For the `postContribution` test I give `testAppStore` an `env` built from `source` and `mediaUploadSource(api)`. The routes test needs the same addition alongside its other sources. The tests should still pin down that opening works and that the posted `JourneyContributionInputDataModel` is captured once the upload source is present.